Several small callback interfaces in app.data use vague method names such as onSelectedIndex, onValueChanged and onSubmit, with parameters like text, index and key1. Call sites therefore read as if they handle UI events, not server requests. Each method and parameter should say what it actually does.

VerifyCodeViewModel implements StringIntCallback, and its onSelectedIndex(text, index) only sends a number and a purpose code to model.requestSmsCode. Its KDoc has to explain that "text" is the number and "index" the purpose. Callers such as LoginSmsActivity pass a mobile and 1, SafeBindMobileActivity passes 3, and LoginForgetPasswordActivity passes 2, so a line like verifyViewModel.onSelectedIndex(..., 2) hides that it triggers an SMS. I could rename only inside the view model, but the interface method name is what callers bind to. So I rename it in StringIntCallback to requestSmsCode(mobile, type) and update the override and every caller together.

The same reasoning applies across the set. ValueCallback becomes finishTask(taskId), RefreshCallback becomes rewardDouble, the reset method becomes resetPassword(mobile, password, verify), and StringSubmitCallback becomes setAutoBuy. That last one probably has implementers and callers elsewhere, and they need a look. Behaviour stays the same: the same model calls get the same arguments. A compile of the project is the real check, and any Java implementers and callers must follow the new names.